The clock-display test in JrMainActivityTest is flaky. It sleeps a fixed time, advances the host once, and then accepts a tick of two or three seconds. Whether it passes depends on scheduling jitter. The j3 test, which lists two devices and connects the chosen one, also does not say how many devices the app should expect. The goal is for both tests to pass reliably and to check exact behaviour.

Right now the RTC test reads the displayed time and sleeps 2100 ms. It then calls AndroidHost.advance(100) once and accepts anything from 2 to 3 seconds of difference. That window exists only because one sleep cannot line up with the second boundary the display updates on. It still fails if the main looper hasn't run a tick at the moment of the single check. A longer sleep or a wider window would just hide the problem. Instead I poll: sleep 50 ms and advance 10 each time, until the shown time is 2 seconds past the first reading or 5 seconds have gone by. Once the loop ends I assert the difference is exactly 2. I also assert the elapsed wall time is between 1000 and 4000 ms. That checks the display follows real time and doesn't jump ahead or stall, which the old range check couldn't show. The 5-second cap means a broken clock fails the test rather than hanging it.

For j3, I call BluetoothLeService.saveExpectedDevices with the application context and 2 before AndroidHost.prepare(). This matches the two TH100A peripherals the test creates. The service probably uses this stored count to decide when the device list is complete, so a value left by another test or a default could change what the title lists.